The shared utilities class is still called `AppUtils`, a generic name that does not say which app it belongs to. Callers across the codebase should use one Pelviria-named utility class, so that the logging, translation and typeface helpers are easy to recognize and find.

`ResponseFetchTask.doInBackground` calls `ApiClient.INSTANCE.executeGet`. It logs the raw response through `AppUtils.logMessage`, returns the response when it is non-null, and otherwise returns null. A `NullPointerException` is caught and reported through `AppUtils.logException`. Because the utility class is being renamed to `PelviriaUtils`, this file only needs its import and those two call sites switched. Keeping an `AppUtils` alias that forwards to the new class would leave two names for the same helpers, so I update the callers directly. None of the fetch, null-check or catch logic changes.

Other callers need the same rename, including the static imports of `logException`, `logMessage` and `translateText`, and the `typeface` and `defaultTypeface` fields. I should search the project for any remaining `AppUtils` references. There is no behaviour to test here; the real check is that the project compiles and that logging output still appears.